Several click handlers in this activity crash instead of running their database work. Each runs a single-parameter statement ("... WHERE name = ?") but passes two bind values, and SQLite rejects the call when more values are supplied than the statement has placeholders. The same mismatch appears in other activities. Every one of these statements should run without error, binding just the one name it filters on, so the handlers finish their database step and carry on with the rest of their work. Which rows each statement targets should not change.

Across this activity, each handler that touches a database follows the same shape. It opens a helper, gets a writable database, and inside a try/finally calls execSQL with a statement that has exactly one placeholder, "WHERE name = ?". It then binds a two-element array: firstName and secondName in most spots, or two string literals in the pozetadsukhsjdiauochszdj and xwnacmwhqvseafxrjmb cases. The finally block closes the database and then the helper, so cleanup already happens. The problem is that the execSQL call itself never succeeds.

The cause is the argument count. When a statement is compiled with bind arguments, the framework checks the array length against the number of parameters in the statement and throws IllegalArgumentException if there are too many. With one "?" and two values, that check fails every time. The exception escapes the try, the finally closes everything, and the handler stops there, so nothing after it in that handler runs. The DELETE statements on dmnclpyptrymtmlratbx, lkjmotmjxhsiuwywmn, hqqmvyhntjzvkda and yuxwdwedsenojawnk fail this way, and so do the SELECT statements on kggslpublgxapsint and kcjtammvthlaaeamlm, the latter on queryDatabase.

The code hints at another possible fix: the second name could be meant for a second condition, such as "name = ? OR name = ?". I won't do that. The statement text is the clearest statement of intent, and widening the WHERE clause would change which rows each DELETE removes, which is a behaviour change and not a crash fix. So I'll keep each statement exactly as written and bind only its first value: firstName, or the first literal. One of the handlers declares firstName before secondName and the others declare them the other way round. That ordering doesn't matter, because I bind by the name firstName, not by position. The secondName locals become unused. I'll leave them for now; removing them is cosmetic and can be done separately.

I'll leave some things alone. The close order in the finally blocks stays as it is. The two literal-array handlers get the same treatment as the variable ones. Using execSQL for SELECT statements is odd, since it is not meant to return rows, but that deserves its own look. It is not part of this argument-count fix, so I'll change only the bind array on those lines.

The same mismatch exists beyond this activity. DashboardActivity, VpdacivpycsihxjxkiolhkActivity and NavigationActivity each have several execSQL calls with one placeholder and two values, and they need the same single-value fix. Others probably exist too. I'll search the project for execSQL calls whose bind arrays are longer than their placeholder count, so no instance is missed. Some of these are written on one line inside the try, so I need to check every layout, not just multi-line blocks.

For testing, an instrumented test should trigger each affected handler and confirm that no IllegalArgumentException is thrown. For the DELETE cases, it should seed the table with a row matching firstName and a row matching secondName. After the handler runs, the firstName row should be gone and the secondName row should still be there. That pins the behaviour to the single-condition statement and would catch anyone who later "fixes" it by widening the WHERE clause. A simpler guard could also scan for execSQL calls and check that each bind array's length equals the number of "?" in its SQL.